The arrival-time callbacks on `DialogPickTimeArriveToGara.Callback` name their dialog parameter `dialogPlus` in every booking screen that uses them, including `ServiceCommonDetailActivity`. That name suggests a different dialog type than the one actually passed, and it misleads anyone reading the time, date and save handlers. One doc comment also refers to the parameter by that name.

The parameter should have a name that says what it is: the arrival-time picker. The name should be the same in every activity that implements the callback. How the dialog behaves and how bookings are made must not change.

In `ServiceCommonDetailActivity.newPopupPickTimeArriveToGara`, the anonymous `DialogPickTimeArriveToGara.Callback` overrides three methods: `onTimeClick`, `onDateClick` and `onSave`. Each one receives the arrival dialog as a parameter called `dialogPlus`. The time handler opens a `DialogHourPicker`. On save, it keeps the dialog's date, rebuilds the time as "$hour:$minutes" plus the date, and writes the result back with `setCurrentTime`. On save or dismiss, it shows the dialog again. The date handler does the reverse through `DialogPickCalendarMaintain`: it keeps "HH:mm" and swaps in the picked date. `onSave` logs, dismisses the dialog and calls `booking(currentTime)`.

The problem is only the name. `dialogPlus` reads like a reference to some other dialog class, but the type is `DialogPickTimeArriveToGara`, a picker for the arrival time. A misleading name is a trap in this code because the handlers nest several callback objects. There are two other dialog fields, `dialogHourPicker` and `dialogPickCalendarMaintain`, and the reader has to keep track of which dialog is being reshown.

I'll rename the parameter to `picker` in every override and at every use inside the nested callbacks. I'll keep the receiver as a parameter rather than switching to the `dialogPickTimeArriveToGarage` field. The field is nullable and is reached with `!!`, while the parameter is the non-null instance the dialog hands back. Using the parameter keeps the handlers independent of the field. The same rename goes into `ServiceHotTrendDetailActivity`, `MaintainPackageDetailActivity` and `ReplaceTirePackageDetailActivity`, so every implementation reads the same. In the tire screen, the KDoc that mentions `dialogPlus.currentTime` has to become `picker.currentTime`, or it will point at a name that no longer exists.

Kotlin warns when an override's parameter name differs from the supertype's, because named arguments resolve against the declaration. So the `Callback` interface still needs a look; if it declares `dialogPlus`, it should be renamed there too. I also need to check for shadowing. Inside `DialogHourPicker.Callback.onSave(hour, minutes)` and `OnListenerPickDateCallBack.manualDate(sDate, lDate)`, nothing else is called `picker`. The property `dialogHourPicker` is a different identifier, so every inner reference still resolves to the outer parameter. Call sites mix the accessor form (`getCurrentTime()` / `setCurrentTime`) and the property form (`currentTime`). I'll leave each as it is, because the rename should not change anything else.

Nothing should behave differently, so tests should pin down the existing flow and not anything new. After the hour picker saves, the dialog's date is kept and only the hour and minute change. Dismissing the hour picker, or the calendar's `dismiss`, reshows the arrival dialog. Picking a date keeps the time of day. `onSave` dismisses the dialog and passes the same epoch-millisecond `currentTime` to `booking`. The build should also come out with no new warnings about differing parameter names.